The sign-in flow now uses a one-time-password login screen in place of the old SMS-only login screen. The launch task still only accepts the SMS screen as a valid starting point. Starting from the new OTP screen should be treated the same way starting from the SMS screen used to be.

Today `isValidActivity` in `ActivityLaunchTask` compares the given activity name against the class names of `WelcomeActivity`, `LoginActivity` and `ZmSmsLoginActivity`. With the SMS login screen being replaced by `ZmOTPLoginActivity`, that check would reject the OTP screen as a starting activity. If the SMS class goes away, the import would also stop compiling. So the SMS entry in the check and its import both switch to the OTP activity.

I considered keeping both names in the check. The SMS screen is being replaced, though, so a stale reference only adds risk. I also considered an `instanceof` or base-class test, but the method takes a name string, so I'm keeping the exact-name comparison. Because the match is exact, subclasses of the OTP activity won't pass. Other callers or manifest entries that still mention the SMS activity probably need a look.

A test should check that `isValidActivity` returns true for the names of `ZmOTPLoginActivity`, `WelcomeActivity` and `LoginActivity`, and false for an unrelated name.